In TrackActivity, the inner task that fetches an issue's details by issue reference is named LoginTask, even though it has nothing to do with logging in. Its doc comment says it sends the issue id and token and parses a JSON response containing ticket data. The misleading name makes the tracking flow hard to read and invites confusion with whatever real login logic exists elsewhere. Please give the task a name that matches what it does, without changing its behaviour.

The activity defines an inner GenericTask subclass called LoginTask. It holds a WebServiceHandler, an issue_id and a usertoken. The tracking code builds a TaskParams with KEY_ISSUE_ID set to issueref and KEY_GEN_CODE set to the stored token, attaches a TaskListener, and on RESULT_OK casts the task back to read getResObject, which includes "TicketNumber". So it is an issue-details lookup, and the login name is simply wrong. I'm renaming the class to IssueDetailsTask.

This is a pure rename, so every reference inside the activity has to follow: the local mLoginTask becomes mIssueDetailsTask, covering where it is created, where the listener is set and where execute is called, and the cast in onPostExecute plus its local variable are renamed to match. The parameters, the listener logic, the server and connection checks, and the handler messages stay as they are. I'm choosing the most direct descriptive name instead of something generic like FetchTask, because the activity's only job here is showing an issue's details.

Because it is a public inner class, I still need to check whether anything else in the project refers to TrackActivity.LoginTask. I believe nothing does, but a project-wide search will confirm it. No behaviour changes, so a test would only need to confirm the tracking screen still fills in the ticket fields from a good response, and still takes the failure path when the response is null or cannot be parsed.